The server-restart test in ServerTest has leftover clutter. It saves the old Phone.server under a local name only to assert it is non-null, and it still imports Vector, which nothing uses. Remove that dead weight so the test only checks the behaviour that matters.

The test opens Top20 and waits for dialogState 1010 and the "Błąd przy połączeniu z serwerem…" message. It then replaces Phone.server with a new GameServer on the same port, chooses "Ponów", and waits for the rankings. Before the replacement it stores the old server in `stopped`, and later it asserts `stopped` is not null. That assertion proves nothing about retry behaviour. The field was already used to reach this point, so the check only adds noise and an import of assertNotNull. The Vector import is also unused here.

I'll drop the local variable, the assertion, and both imports, and keep everything else unchanged. The checks that matter stay in place: the error text, the empty rows after the restart (`rows(0).length == 0`), and the return to menu state 2 after SOFT_LEFT. I won't add a replacement check on the old server, because the test is about the client recovering, not about the server object.